The POI shop update API in the SDK is broken. Invoking POIShopUpdate sends the request to the shop-creation method, so an attempted update hits the create endpoint. It is also typed against a request class that doesn't match the update endpoint's parameters (shop id and feedtype). Updating a shop through the SDK should reach the update endpoint with the right parameters.

Right now POIShopUpdate.getMethod returns "poi.shopmanage.create". That looks like a copy from the create API, and it means every update call is routed to /router/poi/shopmanage/create. The constructor and getRequestClass also use POIShopUpdateRequest. The update endpoint takes a shop id and a feedtype, and the POI maintenance request in the poi.entity package, POIMaintainUpdateRequest, already carries exactly those fields. Rather than reshape POIShopUpdateRequest to match, I'll reuse POIMaintainUpdateRequest. The constructor parameter, getRequestClass and the import all switch to it, and the method string becomes "poi.shopmanage.update". The response type stays POIShopUpdateResponse.

This changes the public constructor signature, so any callers passing POIShopUpdateRequest need updating. Whether that old class is still used elsewhere needs a look. A stub-based test should check that update posts to /router/poi/shopmanage/update, that feedtype is sent as "1", and that shop_id is parsed from the response. A matching create test should pin its path, its phone_list serialization and its thirdPartInfo serialization, so the two can't silently share a method again.